Transport tasks are still scheduled through the app's own priority enum, while the analytics scheduler config is keyed by the Android data-transport priority type. Both should use one priority type, so that the HIGHEST priority a transport task asks for matches a configured entry.

In case 14 of TaskRunnable.run, the code builds a HIGHEST priority from events.EventPriority and passes it to transport.context.withPriority. The scheduler config in AnalyticsBridge is moving to com.google.android.datatransport.Priority. It builds its map with DEFAULT, HIGHEST and VERY_LOW, then checks that the map has at least as many keys as there are Priority values. The transport side and the config side should share one type. If they don't, the priority a task hands to withPriority probably won't match the key the scheduler looks up. That lookup is keyed by the enum object, not by its name, so it would miss.

The smallest fix is to change the import and the local's type here. I'd rather do that than convert between the two enums with a mapping helper, because that adds a translation layer that can drift out of sync. withPriority's parameter type probably has to change to Priority as well. Other callers of EventPriority still need checking. A test should confirm that a transport task run through case 14 sets HIGHEST on the scope, and that the config still covers every Priority value.